The day-tab pager adapter extends a superclass imported under an unclear name, and it overrides methods named `d`, `t`, `f` and `e`. Those names do not match the pager adapter API. The adapter should use the real `FragmentStatePagerAdapter` base and its standard method names, so that it builds and the pager actually gets counts, pages and titles.

Right now `DayTabPagerAdapter` imports `androidx.fragment.app.m` as its base class. It overrides `d()` for the tab count, `t(position)` for building a `DayTabFragment`, `f(position)` for the translated day title, and `e(object)` to return `POSITION_NONE`. It also passes `m.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor. That base is really `FragmentStatePagerAdapter`, and the pager calls `getCount`, `getItem`, `getPageTitle` and `getItemPosition`. The single-letter names do not match those methods. I alias the import to `FragmentStatePagerAdapter as m`, which keeps the class header and the behaviour constant as they are, and I rename the four overrides.

I keep the alias rather than writing `FragmentStatePagerAdapter` everywhere. That keeps the change small, the same way `FragmentManager as j` already works in this file. The method bodies stay the same, including `POSITION_NONE`, so every page is still rebuilt on `notifyDataSetChanged`. A test should check that the count equals `tabNames.size`, that `getItem` returns a `DayTabFragment` whose argument is that tab's day code, and that the titles still come from `translateDayName`.